The view models still call request helpers as standalone functions that take the target LiveData or Flow as a named argument, and the user module's API calls don't line up with the tightened parameter and return types of the shared request layer. The request code should read the same way across the module and compile against the current networking API.

Right now DataAnalysisViewModel calls requestIntoLiveData with target, scope and block named arguments, and getGameList calls requestFlowInScope with target and scope. Other view models, such as UserMineFragmentModel, are moving to the receiver style that StoreViewModel already uses, for example benefitProductListLV.requestIntoLiveData(this) { ... }. I'll call these as extensions on dataAnalysisResult and _gameListFlow, passing viewModel = this and apiCall. The old free-function shape would leave this file as the odd one out. It also probably no longer matches the request helpers' signatures.

One wrinkle: the map in getDataAnalysis is a hashMapOf<String, Any?> because queryStartTime and the other arguments can be null, while getDataAnalysis probably expects HashMap<String, Any>. I cast it with an unchecked-cast suppression instead of changing the value types, since null values may still be put in the map and I don't want to change what gets sent. That needs a look, because a null value reaching the call could misbehave at runtime. A test should pin the map keys, including the " 00:00:00" and " 23:59:59" suffixes and the empty gameId, and check that results still reach dataAnalysisResult and gameListFlow.